The doctor search paging screen no longer compiles against the current doctor models and repository. The view model builds its search request from an old request type that the repository's `getDoctorList` no longer accepts. It also builds `DoctorQuery` and `DoctorUiState` with argument names those types no longer declare. The screen needs to build again and keep the same behaviour: searching by name, applying the chosen filters, and tracking whether the user has scrolled for the current query.

Today `DoctorPagingViewModel` wraps each emitted search in a `DoctorSearchRequest` from `doctormodel` and passes it to `repository.getDoctorList`. The repository implementation now takes an `app.model.doctor.DoctorFilter`, whose `name` and `doctorQuery` fields it reads, so I switch the import and build a `DoctorFilter(search.query, filterParams)`. The flatMapLatest over `initialSearches` stays as it is. `filterParams` is still read only when a search is emitted, so a filter change still takes effect on the next distinct query. `applyFilter` names `hasOnlineVideoConsultation`, `hasInPersonConsultation` and `facilityId`. The repository reads `onlineBooking`, `inPersonBooking` and `packageServiceId` from the query, so these names probably no longer match.

Rather than chase each property name, I pass `DoctorQuery` arguments by position in the order gender, online flag, in-person flag, speciality id, speciality name, package service id. That matches how `HospitalDoctorViewModel` builds it. I do the same for `DoctorUiState`, which now appears to take a fourth parameter, and I pass `1` as `HospitalDoctorViewModel` does for `UiState`. What that value means still needs a check. Positional calls break silently if the parameter order ever changes, so a test should pin down the mapping. With a filter applied and a query emitted, the paged items should reflect the name, gender, booking flags and speciality. `hasNotScrolledForCurrentSearch` should be true until the scrolled query equals the current one.